The per-activity Dagger subcomponents in the patient app extend a project-local `ActivityInjector` type from `common` instead of Dagger's own `dagger.android.AndroidInjector`. Activity injection should go through the standard dagger-android types, so that these subcomponents and builders use the library's injector contract rather than a parallel homegrown one.

Today the `LocationTroubleshootingActivitySubcomponent` extends `ActivityInjector<LocationTroubleshootingActivity>`. Its nested `Builder` extends `ActivityInjector.Builder`, and the abstract `bindLocationTroubleshootingActivity` method hands that builder back as `ActivityInjector.Builder<?>`, with the type imported from `common`. The Splash, Welcome, About, Dashboard, Realtime, MonitorSetup, SymptomTracker and MonitorInactive modules follow the same pattern. I want them all on `dagger.android.AndroidInjector`, so the swap has to happen in every one of these modules at once. If only some switch, the binding map would probably hold a mix of builder types.

For this file, the change swaps the import and retypes the supertype, the nested `Builder` and the bind method's return type to `AndroidInjector`. The empty `Builder` stays empty. The Javadoc still mentions ActivityInjector.Builder, and that wording could be tidied. Renaming the local interface in place is the other option, but it would keep the custom type alive, and I don't want that. I still need to check whatever consumes these bindings, such as the map key, the multibinding declaration and the application's dispatching injector, because it probably expects the `AndroidInjector` builder type too. A test should confirm the component builds and that LocationTroubleshootingActivity gets its members injected.